The item-transition code still imports RecyclerView from the old support library. It also restores a hidden item through an unclear short method name, `g`. It should build against AndroidX. It should use the library's public, readable RecyclerView API, so that the code compiles against the current library and reads clearly.

In ItemTransitionListener, once a transition ends and hiddenPosition is not -1, the code first resets adapter.hiddenPosition to -1. It then looks up the holder at that position through controller.recyclerView.g(hiddenPosition). The class is imported from android.support.v7.widget, and the name `g` says nothing about the lookup. The lookup is by adapter position, and a null result means the position is not laid out. So the public equivalent is findViewHolderForAdapterPosition. I switch the import to androidx.recyclerview.widget.RecyclerView and call that method. The null check and the reset-only path stay as they are.

This is a project-wide move. Callers elsewhere also use short names such as i, c, aj, ac, aC, an, n and D on RecyclerView instances. Those need their public counterparts too: getChildViewHolder, getChildAdapterPosition, smoothScrollToPosition, scrollToPosition, addOnScrollListener, stopScroll, getLayoutManager and getItemAnimator. Other spots, like `recyclerView.q` in the launcher, still need a look. A test should pin down two cases. When the position is laid out, the holder is found and made visible again. When it is off-screen, the call returns null and only the index is reset.